The background and UI-thread task calls in ActivityInfoManager, and in several presenters and dialogs, go through classes named o0.g_2 and o0.f_2. Their methods are d, j, a, s, u and w, and their executors are fields i and k. None of these names say what they do, so the caching, saving and share-loading flows are hard to read and risky to change. These call sites should use the task library's real, readable API instead. Behaviour must stay exactly the same: the same work runs on background threads, and the same follow-ups run on the UI thread.

Today ActivityInfoManager's getCacheAndNet calls g_2.d with a Callable that reads ActivityCollectionStore into cachedCollection on executor g_2.i. It chains .j with an f_2 whose method a notifies listeners and then calls fetchFromNet on g_2.k. saveCollection and the close-flag update each call g_2.d with a store write on g_2.i. The names give no hint of what they mean. From how they are used, d is a static call, i is a background executor, j attaches a continuation and k is the UI executor. That reading probably matches bolts' Task.call, BACKGROUND_EXECUTOR, continueWith and UI_THREAD_EXECUTOR, with f_2.a being Continuation.then.

I want to switch the imports to bolts.Task and bolts.Continuation and use those names. The other option is to keep g_2 and wrap it in helpers, but that adds one more layer over an API whose names say nothing, and it does not help the many other call sites. The same mapping applies in BatchCropSettingDialog, WatermarkPresenterImpl, LanleFenPresenter, WebSharePanel and PdfListPresenterImpl. In those files, s becomes getResult, u becomes isCancelled and w becomes isFaulted. The order of the cancelled and faulted checks in the PDF list must stay the same. Other call sites in the project probably still use the o0 names and need a look.

The ordering has to be kept: the continuation still reads cachedCollection only after the store read sets it. continueWith, unlike onSuccess, still runs when the callable throws, so the flows that do not check for faults behave as before. A test should show that getCacheAndNet notifies with the stored collection and then calls fetchFromNet, with the continuation on the UI thread. It should also show that saveCollection writes through the store off the main thread.